SegmentedControl in SegmentedControlStyles talks to the Compose runtime through opaque aliases: it takes a p0.n_2 parameter, casts it to r_2, and calls single-letter methods such as V, h, i, B, P and v, with a u1_2 field d for the restart lambda. Nobody can read or maintain this against the real Compose API, and callers cannot pass a standard Composer. I want the function to take and use the public androidx.compose.runtime Composer API directly. Its behaviour must stay exactly as it is today, including the defaulting of z to true and the skip logic.

Right now SegmentedControl receives its composer as p0.n_2 and casts it to r_2. It opens a group with V(1037241873). It uses h(z) and i(function2) to compute the change bits in i5. It skips the body when (i5 & 91) == 18 and B() is true, calling P() instead. Finally it reads a u1_2 from v() and, if that is non-null, assigns a ContentLambda to its d field. The logic matches the usual restartable-composable pattern, but it is written against names nobody recognises, which makes the code hard to follow and ties it to those p0 aliases.

I plan to retype the parameter as Composer and cast it to ComposerImpl. Then I map each call to its runtime counterpart. V becomes startRestartGroup with the same key. h and i both become changed overloads, one for the boolean and one for the Function2. B becomes getSkipping, and P becomes skipToGroupEnd. v becomes endRestartGroup, which returns a ScopeUpdateScope. Setting the field d becomes updateScope(new ContentLambda(...)).

I am keeping the cast to ComposerImpl rather than calling everything on the Composer interface. That keeps the shape of the code and the local variable the same. I still need to confirm that every method I call is reachable on ComposerImpl.

The bit arithmetic must not change. That covers the 14 and 112 masks, the 4/2 and 32/16 change flags, the 48 default for a missing function2, the 91/18 skip test, and the (i5 << 6) & 7168 | 384 argument to c2_2.a. The defaulting of z to true when bit 1 of i2 is set must also stay. The restart lambda has to keep capturing the already-defaulted z plus the original i and i2.

Other code probably still calls SegmentedControl with the old p0 type, and those call sites need a look. c2_2.a now receives a ComposerImpl where it used to get an r_2, so its signature probably needs the same migration.

A test should render the control with z omitted and with z false and check which colour set is applied. It should also confirm that recomposition with unchanged inputs skips the body and still restarts correctly through the updated scope.